In HomeStartAnswersTest, the test that opens the home screen and checks shelf answers never closes that screen. The activity stays alive after the test's assertions and the back-end stop. Late work the home screen schedules, such as a user-info update, can then run against a live activity. The test should close the home screen before it finishes, the way a device would, so late work finds it gone.

Right now the test builds the Changdu activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper in 100 ms steps, up to 100 times, until "The Lighthouse Keeper" appears. Then it asserts on PushToShelfNdAction.requestBookShelfInfo results and calls backEnd.stop(). Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. It stays resumed, and late work it posted, probably the user-info update, still sees a live screen. That work may also run after the back end is gone or in a later test, which makes the test unrepresentative and possibly flaky.

I'll keep the ActivityController from setup() in a local, get the activity from it, and after the assertions call controller.pause().stop().destroy() before backEnd.stop(). This drives the real lifecycle callbacks instead of just calling finish(), which would leave destruction to the looper. Tearing down before stopping the back end means any shutdown work still has a server. That needs an import of ActivityController. It is worth a look whether the late update handles a destroyed activity cleanly, since this test now exercises that path.